The view-binding classes and navigation direction classes look up view and action IDs through `R.ViewIds`, which is not the standard Android resource-ID class. They should use the generated `R.id` constants like ordinary Android code, so the bindings resolve the real layout IDs and the project builds cleanly.

Today `SearchFilterPreptimeBinding.bind` walks the `missingId` block. For each of `ch1`, `ch2`, `ch3`, `chCookTimeGroup` and `tvCookTime` it loads the ID from `R.ViewIds`, looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so the missing ID can be reported. The lookup and the null handling are fine. The problem is the ID source: aapt generates view IDs under `R.id`, and `R.ViewIds` is an unclear name that probably does not match the generated resources. The fix is to point each reference at `R.id` with the same member name and leave the control flow and field names alone. That keeps this class in line with the other bindings.

The same rename is needed in every binding and Directions class. Some of those also still implement `a_2` and call `b_2.a`, and they should move to `ViewBinding` and `ViewBindings.findChildViewById`. This class already uses those, so only its ID references change. A test should inflate `search_filter_preptime`, bind it, and check that every chip, the group and the text are non-null. It should also confirm that a layout missing `tvCookTime` raises the "Missing required view" error naming that ID.